The XML fragment classes, including DescKeys4quality_accreditation, throw a NullPointerException from equals() and hashCode() whenever a child field such as keywordL151one, keyTyp or thesaName is null. A fragment with an unset field should still compare and hash normally, with two nulls counting as equal. Without that, these objects cannot safely go into sets or maps, or be compared.

In DescKeys4quality_accreditation, equals() calls this.keywordL151one.equals(...), this.keyTyp.equals(...) and this.thesaName.equals(...) directly. hashCode() adds up keywordL151one.hashCode(), keyTyp.hashCode() and thesaName.hashCode(). So any null field on the receiver throws. A null on the other object simply compares unequal, which makes equality lopsided. Java's Objects.equals and Objects.hashCode handle nulls: null equals null, and a null hashes to 0. Switching to them keeps the current semantics for non-null fields. It also keeps hashCode consistent with equals, because equal fields, nulls included, still give equal sums. I'd rather use these than hand-written null guards on every field, since the same edit applies across all the sibling fragments.

The same pattern exists in DescKeys4arrival_place, DescKeys4relatedProject, DimResol, Gmdscope and others, so I'm fixing them together. I'm dropping the comments that said these methods need non-null fields. In DescKeys4subsidiary_project only keyTyp needs guarding; the keyword4names Vector is compared as it is. Tests should check several cases. Two instances with the same null field are equal and share a hash. A null on just one side is unequal and does not throw. Fully populated instances behave as before.